The mine tab's account header shows today's coins, available coins, this month's cash and today's cash all in the coupon-price style. Coins should read as plain counts and cash as yuan amounts, so the header reports the user's balances in the form they expect.

In the header's account binding, four fields go through PriceFormatter.buildCouponText: today_gold, enable_gold, month_cash and today_cash. Only enable_cash is formatted differently, with withYuanSign, and that line can stay as it is. The int and double overloads of buildCouponText just call String.valueOf and hand the string to the coupon builder. A double therefore probably comes out as something like "12.0", wrapped in coupon styling that was meant for video or coupon prices, not balances.

I'll give each field the formatter that matches its meaning: formatCount for the two gold fields and formatYuan for the two cash fields. I won't tweak buildCouponText itself, because its String form probably still serves coupon prices elsewhere. Once this header stops calling the int and double overloads, I can drop them from PriceFormatter, but I still need to check that no other caller uses them. A test on the mine tab should pin the exact header strings for sample account values, including whole and fractional cash amounts.